VoucherAdapter stores the voucher's abstract string in a field named txtAbstract, the same name as the TextView on its view holder. As a result, `holder.txtAbstract.setText(txtAbstract)` reads as if a view were being set to itself, which invites mistakes. Rename the string field and constructor parameter so data and views are told apart at a glance. Behaviour must stay exactly the same.

In VoucherAdapter a private String field, the constructor parameter, and the holder's TextView are all called txtAbstract. The constructor assigns the string to the field. onBindViewHolder, when Voucher.showAnswer() is true, puts that string into holder.txtAbstract. The click listener on holder.txtAbstract does the same before calling Voucher.fillAbstract(position). The code works, but the "txt" prefix elsewhere marks views, so a string with that name reads like a widget. It would be easy to write the wrong one.

I am renaming the string field and the constructor parameter to strAbstract and leaving the holder's txtAbstract view alone. That matches the txt/str split between views and values that other parts of the project are moving to. Renaming the view instead would touch the holder and its findViewById binding for no gain. PracticeMainActivity keeps its own field with the same confusing name and passes it into this constructor, so I will rename that field too, for consistency. This is purely a rename. A test only needs to check that the abstract text still shows and still appears on click.